Across the app, many methods still build diagnostic strings that are assigned to locals and never used. Examples are the location-permission checks and openNavigation in the restaurant details screen. These locals add noise, waste allocations and trigger unused-variable warnings. The dead strings should be gone, and behaviour should stay exactly as it is.

In the restaurant details activity, the location check builds permissionText from hasPermission, and openNavigation builds a description string from the store. Neither local is read anywhere afterwards. Each one just concatenates, and in openNavigation that means calling store's toString for nothing. The same pattern shows up in the maps and list fragments, the login and registration error handlers, Paging, and other places. I am treating the whole project in one sweep so the warnings disappear together.

The fix is to delete the dead locals, not to wire them back into a logger. Reviving logging would change behaviour and would need a decision about logging policy. I keep the locals that are still used, such as hasPermission and the analytics call in openNavigation. locationEnabledText is also unused, so I will check whether it should go in the same pass. No test should change, because observable behaviour stays identical. Compiling cleanly with fewer unused-variable warnings is the check.